The KPG image decoder is written against the image pipeline through terse, unexplained names: one- and two-letter classes, suffixed variants, and methods called `a`, `b`, `c` or `e`. Reading it means guessing what each call does. The same method name serves both to take a bitmap from the pool and to give one back. It is easy to swap width and height or misuse a reference. The decoder and its neighbours should use the pipeline's descriptive public types and methods, with unchanged decoding behaviour, so the code is readable and maintainable.

Right now `KpgDecoder` implements an interface named `b_2` through a method `a(e, int, h, b_2)`. It first reads the KPG size from `encodedImage.c()` and writes it back with `b(size.first)` and `a(size.second)`. It then decodes using `options.g` as the bitmap config. Finally it wraps the result in a `d_2` with quality `g.a` and rotation `encodedImage.e()`. `decodeKpg` parses the header and picks one of two paths. `decodeInPlace` sizes a bitmap, takes it from the pool, decodes into it and wraps it with the pool as releaser. `decodeNaked` creates an RGB_565 bitmap, decodes into it and registers it with the bitmap counter. The logic is sound, but almost nothing in it says what it means.

The real hazard is ambiguity. `bitmapPool.a(int)` acquires and `bitmapPool.a(Bitmap)` releases, so only the argument type tells them apart. `b` and `a` on the encoded image are width and height in that order, which nothing makes obvious. `k.a(t)` rethrows, and `g.a(inputStream)` is a null check. I want each of these spelled as the pipeline's own names. That gives `ImageDecoder.decode`, `getInputStream`, `setWidth` and `setHeight`, and `options.bitmapConfig`. It also gives `CloseableStaticBitmap` with `ImmutableQualityInfo.FULL_QUALITY` and `getRotationAngle()`. The pool calls become `BitmapPool.get` and `release`, and the counter calls `BitmapCounter.increase` and `getReleaser`. The rest are `CloseableReference.of`, `Preconditions.checkNotNull`, `Throwables.propagate`, `BitmapUtil.getSizeInByteForBitmap` and `BitmapCreator.createNakedBitmap`. The constructor will take a `PoolFactory` and pull the pool via `getBitmapPool()`, the counter via `BitmapCounterProvider.get()`, and a `HoneycombBitmapCreator`.

I could add a thin adapter layer that hides the terse calls behind named helpers. That would leave two vocabularies in the code and an extra place to get the mapping wrong. A direct one-to-one renaming keeps the control flow exactly as it is, and reviewing it is just a matter of checking each name pair. I will not touch the logic: the in-place versus naked choice, the catch of `IllegalArgumentException` with logging, and the `TooManyBitmapsException` path all stay as they are.

The mapping has a few edge cases that need care. `setWidth` must get `size.first` and `setHeight` must get `size.second`, as before. Every pool call must map to the right one of get or release. In `decodeInPlace`, the release on a `RuntimeException` and the release when the decoded bitmap differs from the pooled one must both stay releases. `Throwables.propagate` rethrows, so the `return null` after it is still unreachable in practice. `getInputStream()` is still called separately for sizing, header parsing and decoding, just as `c()` was. That probably yields a fresh stream each time. I'll confirm this so the sizing read doesn't consume the decode stream. The `length` and `qualityInfo` parameters remain unused.

Other code has to move with this. The init module now builds a `PoolFactory` from `PoolConfig.newBuilder().build()` and hands the same instance to the pipeline builder and to this decoder, so the constructor type must match. The bitmap helper's subscriber and the video thumbnail producer also move to the descriptive names. Some calls there, such as the `g.b` check and the short data-source methods, still need a look to ensure they compile against the new imports.

A test should decode a small KPG and check several things. The encoded image should carry the header's width and height in the right fields. The result should be a `CloseableStaticBitmap` with full quality and the encoded image's rotation angle. On the in-place path, a decode failure should return the bitmap to the pool. On the naked path, when the counter refuses the bitmap, the bitmap should be recycled and `TooManyBitmapsException` thrown.